The coupon result screen no longer builds: it still calls the old method names for going back to the home tab and for reading the current user's id. Both calls need to match the renamed home-screen and application APIs while keeping the same behaviour for users.

Today, going home calls backToHome() on the home activity from ActivityTracker, inside a try block, and then finishes MyConcernActivity and UserDetailsActivity when their static instances are set. A pull-to-refresh calls requestCouponList(app23.getUserId(), "1"). Elsewhere the project has moved to new names. SessionManager's returnHome callback calls selectHomeTabDelayed() on HomeFragmentActivity. Other screens read the user id through getUid(). So this file's two calls are probably stale against the renamed methods. I could add old-name aliases to HomeFragmentActivity and DDApplication instead, but the other callers have already switched, and aliases would leave two names for one thing.

So I only update these two call sites. The finish() logic after going home and the "1" posId on refresh stay as they are. Because the home tab switch is probably delayed now, the pages that led here are likely finished before the tab actually changes; that ordering still needs a look. HomeFragmentActivity now registers itself with ActivityTracker during setup, which makes getHomeActivity() less likely to be null, though the try block still covers that case. A test should check that the file compiles, that a refresh requests posId "1" with the logged-in user's id, and that going home selects the home tab and closes the expected pages.